The class comment on the receipt template parser crams every directive (PT, #LT, #CT, #RT, #MT, #BF, #NL) into one dense paragraph, far from the code that handles each one. Anyone changing a single directive has to check that paragraph against the switch by hand, and the two can drift apart unnoticed. I want each directive's behaviour described next to where it is handled, and the class summary cut down to what the parser does overall. Output must stay exactly the same.

The parser writes lines of 32 columns. It fills ${key} from the data, empty when a key is absent. It then switches on the second and third characters of the directive. Directives shorter than three characters fall to the default branch. LT, CT and RT pad with spaces, or with '-' when the directive ends in "-". MT splits "label|value" once and puts the value on the right. BF repeats the first character of the text across the width, or a space when there is no text. NL writes n empty lines, or one when no count follows. Default writes the text as it is, which covers PT and anything unknown. All of this is spelled out only in the Javadoc. That prose is hard to scan and sits a long way from the cases it describes.

I will keep the class comment to a short summary: 32-column lines, ${key} substitution with empty for absent keys, and layout chosen by the leading directive. The per-directive detail moves into short comments on the switch. One comment above LT covers the shared fill rule for LT, CT and RT. MT, NL and default get one trailing comment each. Putting each rule right beside its branch makes drift easy to spot. A separate reference document would only move the distance somewhere else. I will not change any logic. So I am not touching existing edge cases, such as a non-numeric count after #NL or an MT line whose label and value exceed the width. The code executes exactly as before, so no new test is needed. A test that checks templates with #MT only looks at their text and does not render them.